The video controller creator interface is getting clearer method names, but this factory still calls the old ones. It needs to keep building controller views and answering whether a controller applies to an item, using the renamed creator methods, so the build stays green.

VideoViewFactory goes through AppManifest to the VideoBridge.IBridge service and gets its ControllerCreator. createControllerView hands the context and Item to the creator's createControllerView. hasControllerCreator returns false when there is no creator. Otherwise it returns the creator's isSupported verdict. The creator interface is being renamed: createControllerView becomes createController and isSupported becomes canCreateController. That is part of a wider naming pass, which also touches the router initializer and the route URL helpers. Once the creator changes, this file no longer compiles, so both call sites must follow.

I only swap the method names. The null check stays first, so a missing creator still returns false before canCreateController is called, and the comment saying so gets the new name. I am not adding a wrapper or alias on the interface. Every implementer of the creator probably needs the same rename, so I should search for them. A test should pin down two things: false comes back when no creator is registered, and the creator's answer and created view pass through unchanged.